Jellyfish spawning is supposed to be partly vetoed in certain biomes. In the tranquil archipelago it should be cut about a third of the time, and in commonwaters and the unrelenting expanse about half the time. Right now the veto does nothing, because a high spawn chance sets the conditions back to passing anyway. The biome veto should win, so these biomes actually see fewer jellyfish.

In AqJellyfishSpawnConditionsProcedure, the biome check sets conditions_met to false when the random roll hits. The next statement is a separate `if (spawn_chance > 12)` that sets it to true. So whenever the chance is high enough, the veto is overwritten, and the existing comment even admits this. The simplest fix is to make the chance check an `else if`, so it only runs when the veto did not fire. Reordering the two checks would also work, but chaining them makes the precedence plain and keeps both on the same spawn_chance value. I'll update the comment to match.

This has a knock-on effect on the spawning test. It asserts that a full-moon midnight always passes, and that could now fail at random if the test position sits in a vetoing biome. The test should set a biome that has no veto, probably kelp forest, and its comment should say the guarantee only holds outside the vetoing biomes. The daytime-never case is unaffected.